In LoginActivity, the code that makes the login button clickable again and restores its green background is copied in five places. It appears in the onFail callback, after a successful WeChat login, in the generic error branch, in the error/completion callback, and in onActivityResult when BindInfoActivity returns a completed login. Keeping these copies in sync is error-prone. If the button's restored look or state ever changes, one path is easy to miss, and the button could be left in the wrong state. I want one shared definition of "button is usable again," with no change in behaviour.

Right now every path that ends a login attempt calls btnLogin.setClickable(true) and then btnLogin.setBackground(getResources().getDrawable(R.drawable.btn_green_selector)) directly. This happens in onFail, in the wxLogin success branch before finish(), in the catch-all else branch that toasts bean.getErrorMessage(), in the callback that also dismisses the progress dialog, and in onActivityResult for BIND_INFO with resultCode 2. The pair is identical every time. The only risk is drift: someone updates one copy, for example switching the drawable, and forgets the others.

I'll pull the pair into a small private method in the activity, enableLoginButton, and call it from each of those places. The order of the surrounding calls stays exactly as it is. In onFail the button is re-enabled before the dialog is dismissed, the toast shown and finish() called. In the wxLogin success path it follows the EventBus post. In the error/completion callback it follows dismissProgressDialog. Moving the helper call to a different spot relative to finish() or the toast would be a behaviour change, and I don't want one here. The 560000 branch doesn't re-enable the button today, and I'm leaving that alone; a pure refactor shouldn't quietly add a new path. I'm also keeping the deprecated getDrawable call as it is, because swapping it for a context-compat variant would be a separate change.

Nothing outside this class needs to change for this. There's no practical unit test for a view-state helper like this. What's worth checking, probably by hand or with an instrumentation test, is that after each failure path the button can be tapped again and shows the green selector background.